In the Contact class, the message parameter of sendSMS and sendSMSIntent has the clipped name "mess". It reads poorly and could be taken for something other than the SMS text. The parameter should have a clear, full name. Behaviour, signatures and callers must stay as they are. This belongs to a wider cleanup of terse or inconsistent local names across the Android helper classes.

Right now sendSMS(String number, String mess) passes "mess" straight to SmsManager.sendTextMessage as the text body. It registers no sent or delivery intents. sendSMSIntent takes a final "mess", logs it with the instruction through Platform.log, and later reads it inside an inner listener to fill the "sms_body" extra of the ACTION_SENDTO intent. Only the name is the problem. "mess" is a truncation that a reader has to decode. Renaming it to "message" matches the Javadoc wording and the style of the other cleanups, such as chatNme, loadPlayerscb and cached_image.

Java parameter names are not part of the method signature. Callers, including any native bridge that looks the methods up by name and type descriptor, are probably unaffected, though I'll take a quick look at how they are invoked. Inside sendSMSIntent the parameter must stay final, because the anonymous click handler captures it. Every use has to be renamed together: the log call, the sms_body extra, and the sendTextMessage argument in sendSMS. I also need to check that nothing else in those methods already uses "message", so the new name shadows nothing and the handler still captures the right value. No behaviour changes, so a compile plus a quick manual send covers it. Any test would only need to confirm that the text reaches sendTextMessage and the sms_body extra unchanged.